The shadow-drawing class is hard to follow. A colour array named for arcs is in fact only used for the rectangle's linear gradient. A flag called "wasSwept" really means "the sweep angle is negative". Colours and paint flags are written as raw numbers, with comments to say what they are. The same static array is reached two different ways. I want the names to say what things are and the constants to read as named Android values, so later readers do not misread the shadow logic. Drawing output must stay exactly the same.

Today the class keeps shared static arrays that each draw call refills before building a shader. The one named arcColors is filled in drawRectShadow with endColor, middleColor and startColor, then passed to the LinearGradient alongside linearPositions. The arc path uses radialColors instead. So the name points at the wrong method. In drawArcShadow the boolean wasSwept is set from sweepAngle < 0.0F. It picks the reversed radial colour order, and it decides whether to clip the wedge out with Region.Op.DIFFERENCE and draw the path. "Was swept" reads like "has a sweep at all", which is nearly the opposite of what it tests. The default constructor passes -16777216, the constructor with a colour sets arcPaint to colour 0, and it builds radialPaint with flag 4. Each of these leans on a comment to explain the number.

The cause is only naming and literals; the logic is fine. I will rename arcColors to linearColors so it matches linearPositions and the LinearGradient it feeds. I will rename wasSwept to negativeSweep, which says exactly what the condition checks. A sweep of zero is not negative and still takes the clipping branch, and the new name makes that plain. I am keeping the existing structure instead of folding the colour filling into helpers or giving each instance its own arrays. Making the arrays per-instance would change memory behaviour and is a separate choice. The doc comment already states that the arrays are static and shared, and that stays true.

For the literals I will use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Color.BLACK is 0xFF000000, the same value as -16777216. Color.TRANSPARENT is 0, and DITHER_FLAG is 4, so every value stays identical. That needs an import of android.graphics.Color. The comments that only decoded the numbers can go. The note that setShadowColor replaces the alpha still matters, so only the RGB part of the default counts. The note that linearPaint copies radialPaint's settings also still matters. I will also drop the mixed access in drawRectShadow, where two elements were written through GradientShadowDrawable.arcColors and one through the bare name, so all three writes use the same plain form.

Because the array is private static, the rename should only touch this class, but I will still search the project for any reflective or test use of the old name. Other renames in this area, such as a resource helper that now carries the name of what it loads, follow the same aim. They do not depend on this class.

Nothing here should change pixels, so a test should pin down the unchanged behaviour. The default constructor should give the same shadow colours as passing black explicitly. radialPaint should carry the dither flag and fill style, and linearPaint should match it. arcPaint should be fully transparent. For drawArcShadow with negative, zero and positive sweeps, the canvas should be clipped and the path drawn only when the sweep is not negative. A rendered rectangle shadow should match its output from before the rename.